On a sent task's detail page, each handler's row has a review-date field that appears even when the sender has not reviewed that handler's work yet. It should stay hidden until a review exists, so the sender is not misled into thinking the work was already reviewed.

The handler's row on WorkTaskResolveDet carries tv_task_manager_opinion, which the sender taps to write a review, and tv_task_manager_review_date next to it. The row binding probably makes the date view visible no matter what the backend returns, so an unreviewed handler shows a blank or default date. I plan to make the binding decide visibility from whether a review date is present. Because rows in a list get recycled, it has to set the visibility both ways rather than only hiding it. I still need to check what the backend sends for an unreviewed handler. It could be null, an empty string or a zero timestamp, and each of those should count as not reviewed.

In WorkTaskResolveDetFragTest, once the handler's row has loaded and before the opinion is tapped, the test should assert that tv_task_manager_review_date is not shown. I'll use isShown so that a hidden parent counts as hidden too. The rest of the test, where the sender writes the review through the dialog, stays the same and still covers the reviewed path.